The treat repository's injection factory still asks for a MessageRepository, the repository that the rest of the object graph used to provide. The app is moving to TreatsRepository, and the module method that builds the treat repository now takes one in that position. The factory has to follow. Until it does, the factory's constructor and its create() method take the wrong type, and the component cannot be wired consistently. The treat repository should be built from the network client, the treats repository and the feature flags, with nothing else about how it is provided changing.

TreatRepositoryFactory holds the module plus three providers: NetworkClient, MessageRepository and FeatureFlags. Each call to get() resolves all three and hands them to module.provideTreatRepository. It throws a NullPointerException if the module returns null. The constructor asserts that each argument is non-null, and the static create() method simply forwards to the constructor. The only thing out of date is the middle dependency. The same rename is happening across the graph: ErrorMapperFactory, the TreatsModule imports and the component's provider fields all move from MessageRepository to TreatsRepository. A new TreatsRepositoryFactory builds the repository from a PreferenceStore and a NetworkClient.

I could keep the old field and parameter names and only swap the generic type. That would compile, but the names would then say one thing and the types another. So I am renaming the field, the constructor parameter and the create() parameter to treatsRepositoryProvider, which matches what ErrorMapperFactory and DaggerAppComponent now use. The argument order stays the same: network client, then treats repository, then feature flags. That order has to match the parameter order of provideTreatRepository in TreatsModule, which I still need to check. The null-return check and the assertion pattern stay exactly as they are.

Other code has to agree with this. DaggerAppComponent must pass its treatsRepositoryProvider into TreatRepositoryFactory.create. Its initialize body probably still refers to the old provider name further down, so that needs a look. TreatsModule.provideTreatRepository must actually accept a TreatsRepository. Any remaining imports of MessageRepository, whether in tests or hand-written code, need updating or removing. Neither the assertions nor the null check touches the repository type, so they behave as before. Note that the assertions only fire when assertions are enabled.

A test should build the factory with stub providers and call get(). It should verify that provideTreatRepository receives the exact NetworkClient, TreatsRepository and FeatureFlags instances, in that order. It should also check that get() returns the module's result unchanged. Finally, it should confirm that a null from the module raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".